Events that shared code logs through the common analytics provider never reach the photo app's own tracker, so gallery, share and tab events are lost. At startup the app should route the provider to its tracker so these events are actually recorded.

Right now PhotosuiteApplication.onCreate upgrades old preferences and sets the RemoteConfig defaults, and that is all. Nothing tells AnalyticsProvider which analytics implementation to use. So calls like logEvent("shareUsing", "mail") from shared code probably go to a no-op default, or to nothing at all, and never reach the app's AnalyticsTracker. The Application is the right place to fix this because it runs once, before any activity or shared component logs an event. I register the tracker there with AnalyticsProvider.setAnalytics(AnalyticsTracker.getInstance(this)). I put it after the RemoteConfig defaults, in case the tracker reads config.

A test under Robolectric should start the app's Application and pin down the wiring. It logs events through AnalyticsProvider.getAnalytics() and checks the "AnalyticsTracker" log tag for "tracking: …" lines. It should cover an event with an array of values ("rate", "GOOD"), one with a single value, and one with no value. Together these confirm that the values become the action and the label.